The browser activity wires its main web-facing repository from the pin repository type and sets up image download caching through archive defaults. Window events from web pages, such as a page closing its own window, should reach the UI along with the tab that opened it. The activity needs to build the web repository and a proper image file store.

Today the activity builds `chrome` as a `PinRepository`, passing the activity, `faviconRepository`, `archiveSource` and further arguments. That is the wrong type for the web chrome. `AppLinkCallback` and the `closeWindow` extension both work on a `WebRepository`, so anything routing page callbacks through `chrome` needs that type. Image downloads are configured through `ArchiveDefaults` with `dispatcher = Dispatchers.IO` and `directory = cacheDir`. That is archive configuration, not an image store. I'll switch both constructions to `WebRepository` and `ImageFileStore`, keep the IO dispatcher and cache directory, and swap the imports to match. I still need to check that the `WebRepository` constructor accepts the same argument list `PinRepository` took here, and that the remaining `PinRepositoryImpl` wiring is untouched.

Adapting `PinRepository` instead would leave the close-window path without a natural owner. Elsewhere, `closeWindow` takes a nullable url because the closing tab's `parentId` may be absent, for example when a tab was not opened by another. `AppLinkCallback` becomes public so the activity can construct it. A test should confirm that closing a tab emits `WebClosedWindow` with the parent id, or null when there is no opener.